The screen brightness test and the Screen helper use bare magic numbers: brightness-mode values 0 and 1, and SDK level 13. Readers have to know what those numbers mean. I want them replaced with Android's named framework constants so the intent is clear, with no change in behaviour.

In ScreenTest, the brightness mode is written as 0 and then 1 before checking screen.autoMode(). Nothing in the test says which value is manual and which is automatic. Settings.System already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so the test should use those. Then the assertFalse and assertTrue read as plain statements about the mode.

The same cleanup belongs in Screen. autoMode() stores the value in a variable named isAutoMode, which is misleading because it holds a mode, not a boolean. It also returns `isAutoMode > 0 ? true : false`, a redundant ternary. I'll rename the variable to brightnessMode and return the comparison directly. I'm keeping `> 0` rather than testing equality with the automatic constant, so the -1 default still reads as not-auto and behaviour doesn't change. The width and height checks compare SDK_INT with 13, which is VERSION_CODES.HONEYCOMB_MR2, so I'll use that constant. The test assertions stay as they are and should still pin down both modes.